The settings screen and the first-run screen disagree with the rest of the app. Picking a start time saves the button text, such as "9:15 AM", and not the zero-padded 24-hour form like "09:15" used elsewhere. A start time already past today fires the reminder at once and not tomorrow. A weight like "." crashes the update. Turning the reminder off should also cancel the running reminder. The daily water amount is also wrong: 60 kg currently gives about 2.23 litres. The ounce-to-millilitre conversion should give about 1.96. The tests should cover all of this.

In the time picker callback, UserSettingsPage builds a Calendar for today. It sets the hour, the minute minus one, and second 59, and never checks whether that moment is already past. An hour picked earlier than now therefore schedules an alarm in the past, which AlarmManager fires immediately. The button is filled with hourOfDay + ":" + minute + " " + am_pm, and that button text is what gets saved. So 9:15 is stored as "9:15 AM", while time1 already holds the padded "09:15". The update check only rejects an empty weight, so "." reaches parseFloat and throws NumberFormatException. The amount divides the ounces by 0.0296 and by 1000, which is not a litre conversion. Multiplying by 29.6 ml per ounce is. MainActivity has the same problems, so I fix both screens together.

The code already computes time1 and time2 through Utils.formatTime, so I show those values on the buttons. I do not build a second padded string. Validation goes through Utils.isNumber, not a try/catch around parseFloat, so empty and non-numeric input share one branch. For the past-time case I add a day when the calendar is before now. That keeps the existing minus-one-second behaviour, including the lenient rollback of minute 0 into the previous hour.

In this test file, the save expectations change to "09:15" and to about 1.96 for 60 kg (60 × 2.205 × 0.5 × 29.6 / 1000 ≈ 1.958). After saving, I pick a start time an hour before now with the shared test helper. I then assert that the next scheduled alarm's trigger time is later than the current time. Near midnight, "an hour ago" may fall on the previous day and land in the future anyway; the assertion still holds then. The reminder-off test first picks 9:15 so that an alarm exists. After update, it asserts that the scheduled alarms list is empty. If the update path does not yet cancel the pending intent, it needs that. The MainActivity test expectations also move to 2.28 for 70 kg.

The empty-weight test becomes an empty-or-non-numeric one. Typing "." and clicking update must show the weight error "أدخل الوزن من فضلك" and must not crash. After that, the existing empty-weight check still runs. I should confirm which message the settings page puts in setError, since its toast text differs from the error text.